When the warehouse change form opens from an order's detail, its in-house date starts from the order's own time instead of the agreed in-house date. The form should open on the in-house date the order already has, so users see and keep the real agreement.

Right now OrderInHouseReq takes a long as its first argument and stores it directly in timeHouse. The detail screen passes orderDetail.getOrderTime() there, so the form's starting time is when the order was placed. The agreed date only travels as the inHouseDate string. I want timeHouse to come from that string through TimeFormatUtils.parseDate, the same way the pay-money request gets its front and end times from their date strings. I'll rename the parameter to orderTime and stop using it, rather than changing every caller. Whether the call site should keep passing it is worth a look. What parseDate returns for an empty or badly formed date also still needs a check.

The detail's binding getters hand the form the stored in-house date, and the detail now also sets the warehouse name and address on the request. The test should open the warehouse form from the detail. It should check that the form shows "Shanghai Pudong Warehouse" and the in-house date twenty days out, computed with inDays, before anything is changed.